IntelligencePanel no longer compiles. The city-coordinate checks still read `posX` and `posY` on CityEntry, which now exposes its coordinates as `x` and `y`. The close-window call also still goes through `windowHost`, which has been renamed `baseWindow`. The panel needs to build again and behave exactly as it did before.

The panel has two loops over `list.cities`. Each compares a CityEntry's position against fields of the current entry. One loop pairs `rank` with `priority` and sets `isActive`. The other pairs `code` with `index` and sets `isSilent`. Both loops break on the first match. A click handler builds an ActionRequest with operation 95, closes the hosting window and runs AllianceArmyTask. The coordinate fields on CityEntry are now `x`/`y`, and the window holder is now `baseWindow`, so those references no longer resolve. Similar renames are going through related classes such as OnwayIntelFragment and the building move/place actions.

I will only update the identifiers. The comparisons, the pairing of entry fields with x and y, and the break logic all stay as they are, so behaviour does not change. I also need to check that `baseWindow` really is the renamed field and still offers `closeWindow()`. A test should pin down that a city at matching coordinates sets `isActive` or `isSilent`, and that a non-matching city does not.